The ID card upload activity hardcodes its image compression limits (720 wide, 1280 high), and the matching upload fragment hardcodes the same bounds separately. The limits should live in one shared place so both ID card upload paths stay consistent and can be tuned once.

UploadIDCardActivity builds its Compressor with setMaxWidth(720.0f) and setMaxHeight(1280.0f) as float literals, writing output into the app's cache directory. UploadIDCardFragment does the same with integer literals 720 and 1280, plus a trailing "1280 * 720" comment. Nothing ties the two together, so editing one can silently leave the other behind. I want both to read MAX_WIDTH and MAX_HEIGHT from the shared Constants class in the utils package, which means importing Constants here and in the fragment. I'll keep each screen's own destination directory, since only the size bounds should be shared.

The constants need to hold 720 and 1280 so behaviour stays the same. The activity passed floats and the fragment passed ints, so I should check that Constants exists with a type the builder accepts from both call sites. A quick check is worth doing: compress a large picture through each screen and confirm the output still fits within 720 by 1280.